The picture preview screen has no way to lead the reader on once they have swiped past the pictures. Callers want to name a follow-up page in the preview url, as an "overSlideUrl" query parameter. Dragging past the pictures should then open that page and close the preview. A hint view at the trailing edge should follow the drag. Layouts that do not include the hint must keep working, and previews opened without the parameter should just close when asked to, without opening anything.

Right now the preview activity reads its arguments from the intent data in readIntentArgs: "index" goes into initialIndex, and canDownload is true only when the parameter is exactly "true". It then wires up the pager and the index text. Nothing carries a destination for an over-drag, and nothing exposes a view that such a drag could move. The gesture itself will probably live in a subclass or a helper that can reach these fields. So I need to store the parameter, expose the hint view, and offer one call that performs the navigation.

I'll read overSlideUrl next to the other query parameters and keep it nullable. The hint view comes from findViewById on a new picture_preview_over_slide_hint id. I'm making that field @JvmField so Java callers can reach it directly. It will probably be needed that way, since related classes already expose fields like this. Not every layout returned by getLayoutId will contain the hint. Instead of making every drag handler null-check it, I'll fall back to a detached View(this). Translating that view is harmless, and the gesture code stays unconditional. openOverSlideAndFinish routes the url through UrlHandlerRouter.getInstance().openUrl only when it is non-null and non-empty, and it calls finish() either way. That way a gesture without a target still dismisses the preview.

Edge cases are an empty overSlideUrl= parameter, which should behave like a missing one, and a layout with no hint. The layout XML that hosts the hint and the drag detection still need a look. A test should pin down three things. A non-empty url is routed and then the activity finishes. An absent or empty url only finishes. The hint view is never null after onCreate.